The element grid screen keeps two separate lists of the same element ids: the sorted list and a copy the grid adapter reads. Every refresh has to rebuild the copy by hand. The adapter's ids should always be the sorted list itself, so the two can never drift apart.

Right now the refresh routine sorts `elementIds` with `comparator`. It then clears `itemIds` and copies each id back in, in the same loop that builds one `ElementRow` per id into `itemViews`. The copy adds nothing: it always ends up equal to `elementIds`, and it only stays correct because every refresh repeats the copy step. I want `itemIds` to refer to the same list object as `elementIds`, with a short comment saying these are the adapter's ids. I keep the `itemIds` name rather than renaming the adapter's references. Then the refresh only rebuilds `itemViews` and calls `notifyDataSetChanged`.

The catch with aliasing is that any write through either name now affects both. I still need to check that nothing adds to, removes from or reorders `itemIds` on its own, for example in the adapter or in a click handler. I also need to check that `elementIds` is never reassigned to a new list, because that would break the link. A test should confirm that after a refresh, each adapter position gives the id of the matching sorted element, and that the `itemViews` count equals the id count.